The login-alt binding class and its sibling binding classes don't build against the AndroidX data binding library. They refer to a component type, a bindings-mapping method and a tag id under unclear names. I want these classes to use the library's real public API, so that inflating the layouts works and the binding can be found from its root view.

Right now the LoginAltBinding constructors take a bindingComponent typed as c.k.e_2. The public constructor builds its bindings array through ViewDataBinding.a with size 8 and sViewsWithIds. The private constructor then tags the root with c.k.j.a.dataBinding. None of these names match the library's public surface: DataBindingComponent, ViewDataBinding.mapBindings and the library's dataBinding id. So they probably don't resolve. I'll switch the parameter type to DataBindingComponent with an import and call mapBindings with the same arguments. I'll fully qualify the tag id as androidx.databinding.library.R.id.dataBinding rather than importing it, because the file already imports the app's own R and a second R import would clash. The slot count, the casts, the rootView handling and invalidateAll stay exactly as they are.

The super call passes bindingComponent straight through. LoginAltBindingBase's constructor probably also needs to accept DataBindingComponent, and that still needs a look. The other generated bindings, such as WebViewBinding, MainFrameBinding and the login and dialog ones, need the same switch. A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns this instance, that every typed view field is non-null, and that the root's plain tag is null.